In ChoosePayWayFragment, the method that fills the payment views once the order arrives is called showData2. That name suggests a second version or an older one still around, which misleads readers. The method, its callers and the comment that refers to it should all use a plain, descriptive name.

Right now getOrderInfo fires the request. When the callback sees errcode 0, it converts the data into OrderInfo with JsonUtil.toObject and calls showData2. That method reads the order and the payments from orderInfo when it is not null. A comment near the getOrderInfo call in the setup code also names showData2. The trailing "2" tells a reader nothing. I want the name showData. If some other showData-like method still exists in this file, that needs a look first, so the rename doesn't collide or create an overload. The companion ChoosePayWayFragment file gets the same rename.

This is a pure rename. Behaviour, the errcode check and the null guard all stay the same. Every call site has to change along with the declaration, and so does the comment. Otherwise it won't compile, or the comment will point to a name that no longer exists. A test only needs to confirm the fragment still builds and shows the order after a successful response.